StateLayout can show loading, saving and error states, but callers have no simple way to show an empty state with their own icon, title and either a subtitle or an action button. Screens that load lists that may come back empty, such as an organizer's collections, need this. Each call should fully replace what an earlier call left on the empty view.

Today StateLayout has setters for the saving and error states. The error path wires its retry button through setupButton and then sets state. Nothing does the same for IStateLayout.State.EMPTY, so a caller would have to touch emptyIcon, emptyText and the binding.empty views directly. I want the empty state to follow the same pattern. One form just switches to EMPTY with whatever the layout already holds. A second takes an icon, title, button label and callback. A third takes an icon, title and an optional subtitle, with no button. The icon goes through getDrawableSafe, which probably treats 0 as "no icon", and I should check that it does.

The risk is stale content, because the empty view is reused. The button form must clear the subtitle through setTextContents with null. The no-button form must call setupButton(null) so that a callback from an earlier call neither stays visible nor stays active. Overloads need care too: the three-argument call with a defaulted subtitle must not clash with the four-argument callback form. A test should show the button form and then the subtitle form, and check that the button is hidden, the subtitle is set, and state is EMPTY. It should also check the reverse order clears the subtitle.